In the metro form, tapping the submit button, or the other action that reads the selected origin station, crashes the app when no station is selected in the origin or destination spinner. The press should do nothing in that case instead of crashing.

In onClick, the submit_button case casts origen.getSelectedItem() and destino.getSelectedItem() to Estacion and immediately calls getNombre() on both. A later case does the same for origenEspera, calling toString() before normalizing the accents away. getSelectedItem() returns null when a spinner has no selection, which probably happens when its adapter is empty or not yet filled. The call on a null reference then throws a NullPointerException, which kills the activity.

The smallest fix is to check for null right after reading the selections and break out of the switch case, so the click is simply ignored. I prefer this to disabling the buttons until the spinners are filled, because that would mean tracking adapter state elsewhere. I'm leaving the other cases alone and not adding any user message. A test should set an empty adapter, or clear the selection, on each spinner in turn, press both buttons, and confirm there is no crash and no further action.